The axis builder still works against the old chart layout types: ChartLayoutManager, AxisLayoutManager and AxisGroup in the chart layout package. The surface now exposes the unified layout manager in the app layout package, so this builder needs to use it. That way, changing an axis alignment still regroups the axis on the surface's current layout.

When an axis's alignment mode changes, the builder checks that the axis has a chartSurface. It then gets the surface's layout manager and, if it is not null, casts it to AxisLayoutManager to regroup the axis. It holds the axis in a RefCountedDisposable while doing this. Exceptions are only logged, so the new alignment stays set even if regrouping stops partway. Renderer refresh and invalidation run whether or not regrouping happens. The layout types have moved into app.layout: LayoutManager is the interface, and DefaultLayoutManager holds an AxisGroup per AxisAlignment and resolves Auto to Bottom for x axes and Right for y axes. The old imports therefore no longer match what getLayoutManager returns.

I will switch the imports and the local variable to LayoutManager and cast to DefaultLayoutManager, the same way the animated attacher now casts. The null checks and the try-with-resources stay as they are. The cast still assumes DefaultLayoutManager is the only implementation. Another manager would throw ClassCastException, and whether that falls inside the logged-exception handling still needs a look. A test should set alignment on an attached axis and check it lands in the group for the resolved side. It should also check that a detached axis updates its alignment without error.